When the search list is built while task names are being refreshed in the background, the task entries can be missing or incomplete. The reader might also trip over the list being changed mid-iteration. Search should always offer either the old complete set of task names or the new complete set, never an empty or partial one.

Right now refreshTasks submits a job to the executor that calls tasks.clear() and then tasks.addAll(taskRunner.getTaskNames()). Meanwhile addTaskItems iterates tasks on the caller's thread to add a TASK SearchResult for every name except "servePolymer". Nothing coordinates the two threads, so a reader between clear and addAll sees nothing or only part of the list. Depending on the list type, the iteration might also fail if the list changes under it. I still need to check what tasks is declared as.

I'll fetch the names into a local ArrayList outside any lock, so the possibly slow getTaskNames call doesn't block readers. Then I'll do the clear and addAll inside synchronized (tasks). addTaskItems wraps its loop in the same lock. Locking on the list itself, instead of on a separate lock object, probably works only if tasks is final and never reassigned, so I need to check that. Swapping in a fresh list would be another option, but the lock keeps the field and the rest of the code unchanged. A test should build the items while a refresh runs and check it always gets either the whole old set of names or the whole new set, never a mix or an empty one, with servePolymer still left out.